The view lookups in StoryEditorActivity's initViews cast every findViewById result explicitly to its widget type: ImageView, LinearLayout, MaterialCardView, ProgressBar, TextView, EditText, RecyclerView, SeekBar and PhotoEditorView. Now that findViewById is generic, these casts are redundant. They clutter the method, draw lint warnings and have to be kept in step with the field types by hand. The other activities being touched at the same time drop the same kind of cast. The wanted result is that initViews binds the same views to the same fields with no redundant casts and with no change in behaviour.

Right now initViews binds about two dozen fields through findViewById, and each call carries a cast to the field's declared type. The main editor controls get this treatment (closeButton, undoButton, overlayScreen, toolsLayout and the tool cards), and so do the text-tool widgets (addTextInput, fontSizeSlider and the several RecyclerViews) and photoEditorView. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts says again what the field declaration already states.

Nothing is broken here. The need is cleanup and consistency. The redundant casts trigger IDE and lint warnings. They also leave a type in two places: if someone changes a field's type and misses the cast, the code can still compile and fail at runtime. Dropping the cast means the field declaration alone decides the type. SelectVideoCategoryActivity, ForgotPasswordActivity and SelectImagePostActivity get the same treatment in the same pass, so each file ends up consistent internally and with the others.

I'm going with the plain inferred-assignment form. Converting to view binding or keeping the casts for readability would be the alternatives, and view binding is a much larger change to layouts and field handling than this task calls for. The method's structure stays exactly the same. The loadSourceBitmap call and the early-return path stay untouched: when there is no source image, photoEditor stays null and no tool listeners get attached. I only change how the references are obtained, not what happens when one is missing.

One edge case matters. Type inference only covers the assignment. If a result were used inline, for example in a chained method call, the compiler would have no target type and a cast or type witness would be needed. In this method every call assigns straight to a typed field, so inference works throughout. A cast also checks at runtime that the layout element has the expected class. Without it, a mismatch still throws ClassCastException at the same assignment, because of the checked conversion the compiler inserts, so failure behaviour stays equivalent. I should probably confirm that the project's compileSdk and AppCompat version provide the generic findViewById. The other activities being converted in the same pass suggest they do.

No logic changes, so no new unit test is needed. What needs pinning down is that the activity still compiles and inflates: an instrumented smoke test that launches the editor with a valid source image and checks that photoEditorView and the tool cards are non-null would cover it. A second case launching without an image should confirm the early-return path still leaves the editor inert without crashing. The usual lint run should also show the redundant-cast warnings for this method gone.